In the notification code of MisaRelService, the Intent that opens SplashActivity is held in a variable named `inten`, a misspelling of `intent`. Rename it so the code reads cleanly and the typo does not spread when the method is edited later. Behaviour must stay exactly the same.

Right now the notification method builds an Intent for SplashActivity, stores it in a local called `inten`, and passes it to PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The flag matters because of the comment above it: the pending intent can be sent only once. The code then creates a NotificationCompat.Builder that sets the small icon and the content text. The only problem is the truncated name. It reads like a mistake, and anyone extending this method could copy it.

I'll rename the local to `intent` in both places: where it is declared and where it goes into getActivity. Since it is a method-local variable, nothing outside the method refers to it. I still need to check that no other local called `intent` exists in the same scope, because that would cause a clash. There's no runtime behaviour to test. The only thing to confirm is that the service still compiles and the notification still opens SplashActivity when tapped.